Koin definitions that take the host activity as parameter 0 declare and cast it as androidx.appcompat.app.e_2, an unclear name that tells readers nothing. They should use the real AppCompatActivity type, so the expected parameter is plain and matches what callers pass.

In StoreFactory.invoke, parameter 0 of the DefinitionParameters is fetched with elementAt using a KClass for androidx.appcompat.app.e_2, then cast to that type and kept as hostActivity. The comment below says this activity is passed on so the router is built for the same host as the holder. The type name is unclear, and if it doesn't match the AppCompatActivity callers really pass, the lookup or cast at index 0 fails. I'm going to name androidx.appcompat.app.AppCompatActivity in three places: the declared type, the cast, and the class literal given to getOrCreateKotlinClass. The three must stay in agreement.

I could leave e_2 as an alias, but that keeps the confusion and doesn't reach the other factories. The same change is needed in every definition that reads this parameter, for example NavigationRouterFactory, ActivityRepositoryDefinition, DeveloperPresenterDefinition, ViewBinderFactory, and the TransactionHistory factories. Files that import e_2 need their import changed as well. A test should resolve StoreFactory's definition with an AppCompatActivity at index 0 and confirm it builds without a cast error.